The call screen components reach spacers, window-insets padding and sp text sizes through their own per-package helper aliases (a layout-package spacer holder and a units-package text-size holder). Other screens use yet more near-identical aliases from different packages. Because of this, identical spacing and font-size behaviour is spread across several wrappers that could drift apart. Point this file at the one shared spacer/insets helper and the one shared sp helper that the rest of the app is converging on. Rendering must stay exactly the same: same gaps, same insets, same font sizes.

Right now this file imports `layout.SpacerComposables` for `Spacer` and `windowInsetsPadding`, and `units.TextUnits` for `sp`. Every vertical gap under the answer button and the icon buttons goes through `SpacerComposables.Spacer`. So do the horizontal gaps in the warning bar, the 6 gap between nickname and gender, and the insets padding on the overlay modifier. Every `Text` size goes through `TextUnits.sp`: the labels at 12, the countdown row at 13, the hint at 11, the nickname at 22, and the loading dots at `textSize`.

The problem isn't a visible bug. The same primitives live behind several differently named holders. The other screens I'm touching import `layouts.SpacerComposables`, `text.TextUnits` and `app.text2.TextUnits`, and some of them call `spacer`, `insetsPadding` or `toSp` instead. The shared holders `q1.b_2` and `xe.n_2` are what these files are moving to. `q1` is already imported here for the row and column policies (`f_2`, `e0_2`), so adding `q1.b_2` fits the existing import set. Keeping a private alias in this one file would leave it as the odd one out.

I'll swap only the two imports and the qualifiers at each call site. Method names and arguments stay as they are in this file: `Spacer`, `windowInsetsPadding`, `sp`. The modifiers passed in stay untouched too: `d_2.d(columnBase, 8)`, `d_2.l(base, gap)`, `d_2.l(modifier, 6)`. I'm deliberately not changing any sizes, `ColorValue` arguments, or the `$changed` bitmask integers passed to `g1_2.Text`. Those encode stability for recomposition, and a pure call-target swap has no reason to touch them. I'm also not inlining the spacer into padding modifiers, even though the layout code suggests that option. It would change the node structure and the composer groups around `startReplaceableGroup`/`endReplaceableGroup`, which is a much riskier edit than a rename.

Edge cases are mostly about exact semantic equivalence. `n_2.sp(int)` has to produce the same packed `long` as `TextUnits.sp(int)`. That matters most for `sp(textSize)` in the loading dots, where `textSize` is a parameter, and for the local `countdownSize` passed into `UiComponents.CountdownText`. `b_2.windowInsetsPadding` must apply the same insets the old helper did, or the overlay's top padding will shift under the status bar. `b_2.Spacer` must not add its own default size on top of the modifier. I still need to open `q1.b_2` and `xe.n_2` to confirm these signatures and behaviours. This file calls the methods by the names it already uses, while other files use `spacer`, `insetsPadding` and `toSp`. So I need to check that the shared holders actually expose the names each file calls, or settle on one spelling.

Other places need the same treatment. Each sibling screen listed already gets the same swap, and some also get animation helpers such as `RepeatMode` and `Easing`. After that, anything else still importing any of the old `SpacerComposables` or `TextUnits` holders should be found and moved over. Only then can the old holders be considered for removal, not before.

For verification, I'd pin down a screenshot or semantics test of the call controls. It should check that the answer label sits 8 below its icon and that the warning bar items keep their 8 horizontal gaps. It should also check that the nickname renders at 22 sp with a 6 gap before the gender badge, and that the overlay still respects the top system inset. A small unit check that `n_2.sp(13)` equals the value the old helper produced would also catch any unit-encoding mismatch cheaply.